In the home screen's menu, the first entry currently opens the general settings screen instead of the settings for the private space. Users who tap it from this menu expect the private space's own settings. The entry should open that screen instead.

In HomeActivity, a click handler switches on v.getId(). Case 0 builds an Intent targeting SettingActivity, and case 1 goes to ChangePassword. This menu is probably tied to the private or locked part of the app, since it sits beside password changing. Landing on the general settings from here is the wrong place. The private-settings screen already exists as PrivateSettingActivity, so the fix is to point case 0 at it and swap the import. Nothing else in this file seems to reference SettingActivity, so the old import can go rather than sit unused. I still need to confirm that PrivateSettingActivity is declared in the manifest.

I'm leaving the other cases and the code before the switch untouched. One thing I still need to check is whether other entry points, such as a normal-mode settings button, should keep opening SettingActivity. A test should tap the first menu item and confirm that the launched activity is PrivateSettingActivity. It should also confirm that the second item still opens ChangePassword.